Launching an app in a separate Java process fails as soon as the app uses a JDBC driver that the install-driver wizard put in the LSHOME lib folder. The child process cannot see those jars. Launched apps should find the installed drivers the same way the host does.

Right now the launch helper in Utils builds the child's -cp from the host's java.class.path entries. It makes each one absolute, joins them with File.pathSeparator, and then writes the java command with LSHOME, JAVAHOME and the main class. InstallDriverWizard copies driver jars into LSHOME/lib, but that folder is probably not on the host's startup classpath. The host presumably loads those jars some other way, so the child never gets them. I could list every jar in lib by hand, but a wildcard entry (lib plus File.separator plus "*") lets the JVM pick up whatever jars are there when it starts, including drivers installed later. Building it from Config.LSHOME with getAbsolutePath keeps it consistent with the other entries.

There is one edge case. If the host was itself started with that wildcard, the same entry would end up on the classpath twice. I'll check classPath.indexOf first and only append the entry when it is missing. The wildcard sits inside the quoted -cp string, so the shell shouldn't expand it, though that is worth confirming on each platform. A test should start from an empty classpath, or one that already has the wildcard, and check that the built command contains the lib wildcard exactly once.